The Fentezo host screen can only show browse pages. Whatever page type the fragment is opened for, it loads through the collection loader. Choice pages, container (product) pages and now-or-later pages fall through to the generic fallback screen, so any navigation that lands on one of them is a dead end.

Each of these page types should load through its own loader and render properly, with a title bar, a back button and the banner where the page has one:

- A choice page lists its options. The user picks one and then continues to where that option leads.
- A product page shows its summary and its action buttons.
- A now-or-later page shows its cards.

Today `createViewModel` has a `when` on `viewModelType` with only an `else` branch, so every host fragment gets a `CollectionPageLoader`. `FentezoPageContent` then renders only `UiPageLoading` and `BrowsePage`. Every other page result goes to the centred fallback `Column`. Even with the right loader, a choice, container or now-or-later page would end up on that fallback. Both the loader choice and the rendering need fixing.

On the loader side I map `COLLECTION`, `CHOICE`, `CONTAINER` and `NOW_OR_LATER` to `CollectionPageLoader`, `ListingPageMapper`, `ProductPageViewModel` and `SimplePageViewModel`. I keep the `else` fallback to the collection loader. `ProductPageViewModel` and `SimplePageViewModel` are currently `internal`, and the host needs to name their classes. They become public, and their fetch and tracking calls get brought in line with the current `SessionRepository` and `MissingApiFieldMessage` APIs at the same time.

For rendering, `BrowsePageContent` already builds the exact frame I want: a `LazyColumn` with a bar row holding an optional "←" `TextButton` and a title, then the banner text, then the page's items. Copying that three more times would drift. I am pulling it out into a private `PageColumn` that takes the title, `showBack`, an optional `SeasonBinding` banner and a `LazyListScope` content lambda. `BrowsePageContent` becomes a thin caller that passes `appBar?.text.orEmpty()`, its own `showBack` and banner, and its elements. The browse output should stay as it is. The new page types always pass `true` for the back button, since they are reached from another page.

The container page reuses `PageEntry` as a summary with no title. It shows the description, the first carousel image, the price, the struck price, and a badge taken from `label` or, failing that, `alert.label`. Below it come the container and consumable buttons. `FentezoButton.text` can be null, and a button without text is meaningless, so a small `PageButton` renders nothing in that case. Both buttons are disabled when `isOutOfStock`. The now-or-later page nests one level deeper: the title and cards live under `page.page.page` and the banner under `page.page`. It just maps cards through `ProductCard`.

The choice page is the one with state. I keep the chosen index in `remember(page)`, so a freshly loaded page resets it. It starts at the first element whose `isSelected` is true. If none is marked, `indexOfFirst` yields -1 and `getOrNull` gives no choice, so the validation button stays disabled until the user taps an option. The chosen row shows a "✓" in the badge slot. The button is enabled only when there is a choice, that choice is not out of stock, and `validationButton.isEnabled` holds. It navigates to the chosen option's destination. The rows cast each element straight to `ChoiceElement`, while the initial pick uses a safe cast. That mismatch still needs a look: a choice page with any other element type would fail there.

Tests should pin down four things. First, each `ViewModelType` maps to its loader class, with an unknown type falling back to the collection loader. Second, on the choice page, the pre-selected option is the one chosen at start; with no pre-selection the button is disabled; tapping moves the check mark; and an out-of-stock choice or a disabled validation button blocks navigation. Third, on the container page, a button without text is absent, and both buttons are disabled when the product is out of stock. Fourth, browse pages render exactly as before, with the back button following `showBack`.